GpsDeviceItem exposes public accessors for its raw identifier and configuration fields (device, company, location, model and vehicle IDs, port specification, time zone) alongside the resolved values such as the company. Only the resolved values should be readable from outside, keeping the item's public surface minimal.

Right now GpsDeviceItem has a plain getter for each of deviceId, deviceName, companyId, locationId, deviceModelId, vehicleId, portSpecification and timeZone, next to getters like getCompany for the resolved values. The constructor still fills all of these fields, and I intend to keep that. I only want the outward-facing accessors for the raw fields gone. If the item is bound to a view or serialized through its getters, which I think is likely, these accessors are what let the raw IDs reach the consumer. Dropping them is simpler than marking each one to be ignored or making the fields transient. Making them transient would also change what Serializable writes, and I don't want that.

The catch is that any caller of these eight getters will stop compiling. Before I remove them I need to search the project for every use. Each caller has to move to the resolved getter or be removed. The fields, the constructor assignments and the remaining getters like getCompany do not change. A test should build an item and check that its public getters give only the resolved values.